The GDT interstitial adapter no longer matches the shared base class and listener interface that the other ad adapters now use. It still refers to the old names for the ad unit id, the session tag and the stored event listener, and it calls listener methods under their old names. So the adapter is out of step with its siblings, and the interstitial load and callback path stops working. The adapter should use the same identifiers and listener methods as the other GDT interstitial and full-screen adapters, so that loading, exposure, video and close events reach the app again.

Right now this adapter reaches into its base class, RewardVideoAdapter2, under a set of older names. It reads `posId` when it builds the `UnifiedInterstitialAD` and when it logs in `showAd`. It puts `sessionTag` into the debug-mode failure toast. Every static accessor (`getVideoListener`, `getExposureCallback`, `getClosedNotifier` and the rest) returns `adapter.eventListener`. The SDK listener callbacks call `onVideoFinish`, `onAdShowed` and `onAdClosing` on that listener. The sibling files make it clear that the shared base has moved on. `GdtInterstitialAd` now logs with `adUnitId`, `InterstitialAdAdapter` reads `adListener` and `logTag`, and the full-screen adapter logs `adUnitId`. This file has simply not been brought along, so it is out of step with the rest of the module.

The fix follows that sweep closely and leaves the adapter's logic alone. Wherever the position id is used I switch to `adUnitId`. That covers both `UnifiedInterstitialAD` constructor calls, the plain one and the one with `sourceId`, plus the loss-notification log line in `showAd`. The debug toast in the error path also switches from `sessionTag` to `adUnitId`. The toast stays gated on `isDebugMode()`, and `clearAdState()` and `reportError(msg)` still run before it in the same order. The constructor is the one place where this matters at runtime, because the value passed there is the placement the SDK loads against. If it does not resolve to the same id the other adapters use, the interstitial would load against the wrong slot or not at all.

For the listener, I point every static accessor at `adapter.adListener`, the same move `InterstitialAdAdapter` makes. I keep the accessors rather than inlining field reads at the call sites. They are used in pairs all over the anonymous listener classes: one call for the null check, then a sibling call for the dispatch, such as `getVideoListener` guarding `getVideoCompleteListener`. Keeping the pairs keeps the edit mechanical. Since every accessor returns the same field, the null check always guards the object that is then called, so the pairing stays sound.

The method names on the listener need the most care. At the exposure site, `GdtInterstitialAd` already calls `onAdExpired` where it used to call `onAdShowed`, so I make the same mapping here. The video site moves from `onVideoFinish` to `onAdStarted`, and in the close handler `onAdClosing` becomes `onAdImpression`, followed by the unchanged `onAdClosed`. These names read oddly next to the SDK events that trigger them. I want to check the current `AdEventListener2` declaration, and the code that consumes it, to confirm that each new name is the intended target for that event and not just something that compiles.

Outside this file, other subclasses of RewardVideoAdapter2 probably still use `posId`, `eventListener` or `sessionTag`, and they need the same treatment. The constructor of `GdtInterstitialAd` now takes an `AdEventListener2` instead of an `AdCallback2`. Whatever builds this adapter and its siblings probably needs a matching look, so the listener type is the same all the way through.

A test should pin three things. The id handed to `UnifiedInterstitialAD` must equal the configured ad unit id, both with and without `sourceId`. Each SDK callback must trigger exactly the expected listener method: exposure, video start, and close, where close fires two calls in order. And the error path must still clear state and report before any toast.